The field on MediaWrapper that holds the time a track was marked as favorite is called dateTaken, which sounds like a photo timestamp. It should be named for what it holds, so readers stop confusing it and misusing it elsewhere.

In MediaWrapper, the public field dateTaken and its getter getDateTaken hold the favorite timestamp. The database layer loads it from the favorite_date column and writes it back there, and likeStatusUpdate stamps it with the current time when a track is liked. The name hides all of this, so I am renaming the field to favoriteDate and the getter to getFavoriteDate. I am renaming rather than adding a separate field, because two fields would mean two sources of truth for the same column.

Because the field is public, every reader and writer has to change. That covers the parcel write in MediaWrapper, the reads and resets in ParcelCreator, MediaDatabase, the override in FoldedMediaWrapper, likeStatusUpdate and this factory, which passes the value into MediaPlayDayInfo. Other callers probably exist, so I still need to search the project for any other use of the old name. The parcel order has to stay the same: isFavorite, then the timestamp, then isScanned. A test should round-trip a MediaWrapper through a Parcel and check that favoriteDate survives. It should also check that createMediaPlayDayInfo passes that value along.